The file screens (the single-file fragment, the file list and the all-files view) still receive the old FileDownloader, while the asset helper is moving to MTDownloader. File screens and asset downloads therefore end up on different downloaders. They should share one downloader, so behaviour and progress tracking stay consistent across the app. The fragment factories must hand each fragment the same downloader type its constructor expects, or the dependency graph will not build.

Right now FileFragmentFactory holds a Provider<FileDownloader> in the oddly named userProvider field. It takes that provider in both the constructor and create. It also accepts a plain FileDownloader in newInstance, next to the view-model factory, AppSessionStore, FilesNavigation and DirectoryPrefs. FileListFragmentDependenciesFactory and FileFragmentDependenciesFactory have the same shape, and AssetHelperFactory takes a Provider<Downloader>. Once the fragments and AssetHelper take MTDownloader, which is probably already the case or about to be, these factories stop compiling against the constructors they feed.

I considered keeping FileDownloader at the factory boundary and adapting it to MTDownloader. That would keep two download paths alive, which is the very split this work is meant to remove. So I change only the type of the first slot to MTDownloader in the field, constructor, create and newInstance. Parameter order and names stay as they are, so the factories remain in step with each other, as their comments ask. The doc comment above the field still says userProvider holds a FileDownloader, and that wording needs a look.

Beyond the three fragment factories and AssetHelperFactory, the fragment constructors and the module that binds the downloader need checking. Something has to provide MTDownloader to the graph. Any leftover binding or injection of FileDownloader or Downloader should probably go. A test should pin down that get() on each factory builds a fragment holding the exact MTDownloader instance its provider returned. It should also check that the whole graph resolves with no FileDownloader binding at all.